On the TV home screen, two things misbehave. When the live event fetch succeeds but returns no latest video, the loading dialog never goes away. Also, after each resume the invalid-refresh-token observer piles up, so the sign-out error can show several times. The dialog should always close once the fetch finishes, and each invalid-token event should be handled once.

In the success callback of the live event fetch, `dismissLoadingDialog()` only runs inside the `latestVideo?.let` block. If `liveEvent` is null or has no `latestVideo`, the spinner stays up and the user is stuck. I'll move the dismissal to the top of the success callback so it runs for every result. Navigation still happens only when a video exists. The error path probably dismisses the dialog already, but that still needs a look.

In `onResume`, a new Observer is attached to `RestClient.invalidRefreshTokenLiveData` on every resume. The lifecycle owner is the same activity, so the earlier observers stay registered and each one reacts to the same event. Moving the subscription to `onCreate` would also fix this. But calling `removeObservers(this)` before observing is the smaller change and keeps the resume-based attachment. I'll update the comment to match. A test should check that the dialog closes on an empty live event, and that after several resumes only one observer fires.